Our fragments and activity wrap every view lookup in an explicit cast, such as (Button) or (SeekBar) in front of findViewById. With the current SDK the lookup is generic, so these casts are redundant. Lint flags them and they clutter the setup code. We want the lookups cleaned up with no change in behaviour.

In PlayerFragment's onViewCreated, the player grabs playBtn, elapsedTimeLabel, remainingTimeLabel, positionBar and audiobars through getView().findViewById, each with a hand-written cast to Button, TextView, SeekBar or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I am dropping them and letting inference do the work. The same pattern exists in AboutFragment, OthersFragment and MainActivity's setupNavigationView, so I am cleaning those in the same pass to keep the codebase consistent.

This is purely cosmetic. The view ids, field types and order of calls stay the same. One nuance: if an id ever pointed at a view of the wrong type, a ClassCastException still happens at the assignment, so failure behaviour does not change. This relies on the compile SDK being new enough for the generic signature, which probably holds given the warnings. No new test is needed. The existing screens should still inflate and bind their views as before.